ContentDataMapper turns a deep link into album, playlist or artist content, but its stream and null-check calls go through types and methods with unclear one-letter names such as j_2, i_2.a, .b and .a(). Readers cannot tell which stream operator or null check each call is. Neighbouring classes in the same flow are moving to the standard RxJava and Kotlin runtime names, and this mapper should match them. Routing, null handling and the blocking result it returns must stay exactly as they are.

Today apply casts its argument to DeepLinkModel and stops with an exception if it is null. It then takes the ContentRepository from the activity and picks a source. An album link goes through albumRepository.getAlbum and ContentItemMapper. A playlist link goes through playlistRepository.playlistInfoObservable with false, then TrackSummaryMapper. Anything else is treated as an artist and goes through artistRepository.load with LoadStrategy.networkFirst(), then NodeMapper. A null containerId in any branch, or a null coreAPIManager, ends in an exception. The chosen stream is then resolved synchronously and cast to ContentItem. All of this is spelled through j_2, i_2.a, .b and .a(), so reading the method means guessing what each letter stands for.

The meaning can be recovered from how each call is used. i_2.a is overloaded, and the overloads have to be told apart by their arguments. With a single string argument followed by throw null, it is the Kotlin null-parameter throw, so it becomes Intrinsics.throwJavaNpe. With a value and a message string, it is the expression non-null check, so it becomes checkExpressionValueIsNotNull. The messages themselves stay as they are. j_2 is the Observable type. On it, .b taking a mapper is map, and the no-argument .a() that yields the value is blockingFirst. The companion classes that change with this one, ContentRepository, ArtistsLoader and AuthController, use the same names, so using them here keeps the flow consistent.

I could leave the short names and add explanatory comments, or wrap them in a local helper with friendly names. Both options keep two vocabularies for the same RxJava calls alive. The helper would also add a layer that the other classes do not have. Using Observable, map, blockingFirst and Intrinsics directly is what the rest of the change does, so I do the same. I keep Observable raw rather than making it Observable<ContentItem>. That way the explicit ContentItem cast, and the ClassCastException it can raise, stay as they are, and nothing new is claimed about what the mappers return.

The main trap is that the letters do not map one-to-one across types. In ArtistsLoader, .c is startWith in one place and onErrorReturn in another. So I translate each call by what it does at that site, not by a lookup table, and I only touch calls inside this method. The order of the checks has to stay the same: deepLinkModel first, then coreAPIManager, then the per-branch containerId. The isAlbum and isPlaylist tests must stay ahead of the artist fallback. blockingFirst probably throws if a source completes without emitting anything. That is a property of the stream itself, and renaming the call should not change it.

The imports move from f.a.j_2 and h.c.b.i_2 to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. Whether both libraries are on the compile classpath under those names still needs a look in the build setup. Other callers of the repositories' load, getAlbum and playlistInfoObservable methods may still declare the old return type. Any of them that do would need the same renaming to compile, and I need to check the rest of the project for remaining references.

A test should feed a null deep link and check for a NullPointerException that carries the parameter name. It should do the same for an album, a playlist and an artist link with a null containerId, and for a missing coreAPIManager. With stubbed repositories, it should confirm that each link type reaches the right repository, and that the artist path passes networkFirst. It should also check that the first emitted item comes back as the ContentItem, which pins down that the renaming kept the routing and the synchronous result intact.